Three settings rows, the custom background colour row and two rows that open a dialog, each have a leading and a trailing slot, and the code that builds those rows expects a content object for each slot. SettingsScreensNames does not provide these, so the group does not build. Each of the six slots should exist and show nothing, since what they should display is not known.

SettingsScreensNames holds the shared s1.e_2 contents the settings screens reference, such as clearButtonContent, which is built from SettingsSingletons.title(R.string.clear). The ComposeLambda kinds 18 to 20 build the background colour row and the two dialog rows. For their leading and trailing slots they reach for six contents, text04, text05, text16, text17, text28 and text29, and none of these exists yet. Nothing in the project says what these slots should show, so I should not pick a string resource and wrap it with SettingsSingletons.title.

Instead I build each as an s1.e_2 holding app.ui3.UiSingletonContent kind 0, which renders nothing. MusicScreensKt.actionButtonContent uses the same pattern. Each one gets its own distinct negative key, -501 through -506, so no two slots share an identity in composition. The boolean stays false, as in the other file. A test should check that all six fields exist, that they are distinct instances with distinct keys, and that the three rows compose with both slots empty and without throwing.